Several names in the app say things that are not true. The application-level dependency holder is exposed as an "ads manager", MainActivity's accessor for the Repository is called getPresenter, and the image grid's refresh layout is called srlTracks. Code and tests should use names that describe what these things are, so readers are not misled about the app's structure.

Today every caller reaches shared collaborators through ColorBook.getInstance().getAdsManager(). That covers options, the JSON parser and the repository, and it appears in the fragments, activities and tests. It has nothing to do with ads. It is the app component that the Dagger ActivityComponent is built on in BaseFragment.onViewCreated. MainActivity.getPresenter() returns the Repository, not a presenter. ImageListFragment's swipe layout is bound to R.id.srl_images but the field is called srlTracks. I am renaming all of these to match what they are: getAppComponent(), getRepository() and srlImages. Behaviour stays the same. The builder call in BaseFragment becomes appComponent(...), so the Dagger component declaration probably has to be renamed in the same change. Otherwise the generated builder will not compile.

This test file is one of the callers. It reads the repository from ColorBook to seed an empty Category row, and its refresh helper drives page.srlTracks directly. Both have to follow the rename or the test stops compiling. The assertions stay as they are. The test still checks one tab per category, that refresh clears the spinner, and the empty panel. Passing after the rename shows nothing was rewired.